The playback control worker reports its results to the UI handler with bare integers for message codes: pause, resume, open and close each send a different unexplained number, and close sends it from two places. Nobody reading the sender or the handler can tell which number means what, and a typo would quietly send the wrong code. I want these codes to have readable, shared names, matching how the cloud worker classes are being tidied, while every message keeps the exact value it carries today.

Right now the playback control runnable builds a Message for each command and sets what to a literal: 2200 after FosNVRJNI.ResumePlayBack, 2201 after PausePlayBack, 2202 after opening playback (where the request parameters also travel back with the result), and 2203 on the close path, which shows up in two separate branches. The return value goes in arg1 and the message goes to currHandler. Nothing in the code says what these numbers are, so the receiving side can only match them by number too.

I'll switch each literal to a named constant in the shared MessageCode class in the common package, the same class the cloud login, firmware, device query and add-camera runnables are moving to: MSG_RESUME_PLAYBACK, MSG_PAUSE_PLAYBACK, MSG_OPEN_PLAYBACK and MSG_CLOSE_PLAYBACK. One central class is better than private constants in this runnable, because the handler that switches on these values needs the same names, and codes scattered across classes could collide without anyone noticing. Both close branches have to use the same constant so they stay identical.

The main risk is a value drift. Each constant has to equal the number it replaces, 2200 through 2203, or the handlers will stop matching. I still need to check that MessageCode declares these four with those values, that nothing else in it already uses them, and whether the receiving handlers still compare against raw numbers and should be moved to the constants too. A small test should pin the four constants to 2200, 2201, 2202 and 2203. It would also help to check that pause and resume each still send one message with the JNI result in arg1.